In LinearLayoutView, the layout params given to each grid cell are held in a variable called `layoutParams2`. That name says nothing about what the object is. It makes the row-building code harder to read. I want a descriptive name that says these are per-cell params, with no change in behaviour.

Inside the row-building loop, each cell view gets a new LinearLayout.LayoutParams with WRAP_CONTENT width and height and a weight of 1.0F. The comment above it explains that the weight splits the row width evenly among the cells. The view then receives these params and is added to `linearLayout`. The local variable holding the params is named `layoutParams2`. The trailing digit suggests a second params object and hides that these are per-cell settings, which is confusing next to the comment. I'll rename it to `cellParams` and update its single use in `setLayoutParams`.

This is a pure rename within one scope, so construction, weight, visibility handling and the click listener all stay the same. I should still check that no other local in the same method is already called `cellParams`, to avoid shadowing or a clash. No test is needed beyond confirming the build passes and the cells still share the row width evenly.